The menu panel and the login screen each use their own decorative heading widget, and the two come from separate widget packages. Both should draw the same width-parameterised divider from the app's own UI package, so the screens look consistent and there are fewer stray widget dependencies to maintain.

MenuPanel builds its heading from game.ui.widget.Header with a width of 168. LoginScreen does the same job with display.widget.control.Logo at a width of 160. The two are the same kind of width-sized decorative strip. I am moving both onto a single DividerLine in app.ui, next to FrameButton, and keeping each screen's width. I'm keeping the field names, header in MenuPanel and logo in LoginScreen, so the code that positions and draws them does not need to change. That only holds if DividerLine offers the same calls the old widgets offered, so I still need to check that.

LoginScreen's per-frame hook also becomes prepare() instead of update(). I probably need to confirm that Component now calls that name, because otherwise the one-second resend check would silently stop running.

A test should pin down three things: both screens build without errors, each draws its divider at its own width, and the login queue still resends about once a second.